The voucher list loading in VouchersViewModel is hard to read and maintain. Its request chain and subscription holder are built from helpers and operators with unclear short names, like c_2.o, dz.a_2(), and single-letter calls such as .w, .r, .j and .u. Nobody can easily tell which thread the call runs on, where results arrive or how retries work. The chain should read as ordinary RxJava, matching the neighbouring screens being cleaned up. Loading, progress, result and error behaviour must stay the same.

Right now getVoucherList runs on ON_CREATE. It wraps repo.api.getVouchers() with RxRequests.wrap(2L, …), which is probably a retry of up to two attempts. It then chains .m(ResponseMapper3.PAY_ON_BILLS), .w(xz.a_2.c), .r(cz.a_2.a()) and .j to show progress, and subscribes with .u. The subscription goes into a container made by dz.a_2(), added through c_2.o. Going by the sibling classes now being rewritten, the names map cleanly: .w and .r are subscribeOn with the io scheduler and observeOn with the Android main thread, .u is subscribe, and dz.a_2() is a CompositeDisposable.

I want standard RxJava here, not another opaque helper. The disposables field becomes a CompositeDisposable, and the subscription is added with disposables.add. The retry keeps its 2L count and moves into a compose step applied straight to the API Single, so it wraps the same raw call as before, ahead of the mapping step. The mapping becomes flatMap(ResponseMapper3.PAY_ON_BILLS), on the reading that .m was flatMap. I still need to confirm that the mapper type fits flatMap's signature and that the retry transformer matches what RxRequests.wrap did. The progress hook becomes doOnSubscribe. The success and error lambdas stay as they are, so errors still go to errorDialogs through getTexts(it as? ErrorInfo), which can get null for a non-ErrorInfo throwable.

Once nothing else references them, the c_2 and RxRequests imports can go. A test should check four things. Progress becomes VISIBLE when the subscription starts. A successful response fills vouchers. An error emits on errorDialogs. A failing call is retried the expected number of times before that error appears.